Several test classes each reset the printer connection in their own teardown, by setting the PrinterManager connection model back to Bluetooth. That reset is partial and gets copied from test to test. Each simulated app run should start with printer state that is fresh, as it would be in a new process, no matter what earlier tests changed.

Right now SettingsJobsTest and SupportJobsTest each end with an @After that stops the server and then calls PrinterManager.getInstance().setConnectionModel(ConnectionModel.Bluetooth). The comment there says a device starts the next run as a new process with the default printer connection. But that only resets one field of one singleton. Cached printer preferences in PrinterPrefUtils.printPrefs and the WiFiPrinterManager singleton can still carry over into the next run. Any other test that touches printers would also need to remember the same line.

The better place is AppRun, which already clears per-process state such as receive filters, POReceiveInstance and the SignalR hub connections when a run starts. There I'll null the static printPrefs, PrinterManager.instance and WiFiPrinterManager.instance through ReflectionHelpers, so the printer settings are read afresh and no connection exists. Then the per-test resets and their ConnectionModel and PrinterManager imports can go. SettingsJobsTest still uses WiFiPrinterManager and keeps that import. A test should check that a run after one that switched to a WiFi connection sees the Bluetooth default again.